The legacy card and payment screens, including the bank card list with its add-card footer, need to keep their current look while their layout resource names are taken over by a redesign. Otherwise those screens could pick up layouts they were never built for.

Right now `MyBankCardAdapter.onCreateViewHolder` inflates `rv_item_bank_card_footer` for `FOOTER`. It inflates `rv_item_bank_card` for `ITEM`, and any unknown view type falls through to that same card row. Across the project, legacy layouts are moving to names with an `old_` prefix. `PayWayAdapter`, `CardsPackAdapter`, `CouponListAdapter`, `MyCardsPackActivity`, `CMBWebActivity` and `CouponListActivity` all move together. This adapter has to point at the prefixed names too, or it will keep inflating whatever ends up under the unprefixed names.

I'm only switching the resource references and leaving the switch alone, so the `ITEM`-to-default fallthrough stays as it is. `AddCardViewHolder` and `BankCardViewHolder` probably look up their child views by ID. The renamed layout files must keep every ID those holders expect, or binding will fail at runtime rather than at compile time. Any remaining references to the unprefixed names, such as XML includes or other adapters, still need a look. A test should inflate the footer type, the item type and some unknown type. It should check that each returns the expected holder with its views resolved.